When the equipment selector dialog has no equipments to offer, the "no common area available" image and text stay hidden. When equipments exist, they appear instead. This is backwards and confuses users about whether anything can be selected. The empty-state message should appear only when withoutEquipments is true and stay hidden otherwise.

Right now the binding reads viewModel.withoutEquipments.getValue() through safeUnbox. It maps true to View.GONE and false to View.VISIBLE, and stores the result in tvNoCommonAreaAvailableViewNoCommonAreaAvailableViewGONE. That value drives the visibility of the empty-state views. So the message is hidden exactly when it is needed. The class comment documents the same inverted behaviour, so both are wrong in the same way. The fix is to swap the two branches of the ternary so true gives VISIBLE and false gives GONE. I also update the inline comment and the class doc to match.

The variable name ends in "GONE", which is now misleading. I leave it alone because it is probably referenced elsewhere in executeBindings, and renaming it buys nothing here. The dirty-flag logic stays as it is; only the mapping changes. safeUnbox turns a null value into false, so a null withoutEquipments hides the message, which seems right. A test should set withoutEquipments to true, false and null and check that the image and text come out VISIBLE, GONE and GONE.